The subscription banner binding's base class still types its included plan binding as PlanItemBinding. The implementation classes, which now cast that include slot to a different binding class, therefore no longer line up with it. Binding code for the banner should compile again and stay consistent, with the included plan binding using the same type everywhere that constructs or reads it.

SubscriptionBannerBinding2 declares a public final planBinding field of type PlanItemBinding. Its protected constructor takes that type as its sixth argument, between closeIcon and adContainer. The field comment says planBinding is a binding object with its own views, not a view. Alongside this, SubscriptionBannerBindingImpl now casts bindings[9] to SubscriptionBannerBinding6 before passing it up. SubscriptionBannerBinding3 casts bindings[8] the same way and takes SubscriptionBannerBinding6 in its onChangeHeaderState. So the base signature is the mismatch: the Impl's super call won't compile against a PlanItemBinding parameter.

The fix is to retype both the field and the constructor parameter to SubscriptionBannerBinding6. Everything else stays as it is: parameter order, the other parameters, and the field assignments. I'd rather change the declared type than cast back to PlanItemBinding in the subclasses, since the includes are registered as SubscriptionBannerBinding6 and setContainedBinding(planBinding) needs the real object. I still need to look for other code that reads planBinding as PlanItemBinding. A test should inflate the banner and check two things: planBinding is a SubscriptionBannerBinding6, and changes inside it still mark the parent dirty.